The ad listener for the speed boost screen calls the Facebook and Google ad SDKs through short, unclear names. It uses `ah`, `a`, `b`, `c`, `u`, `g`, `i`, `j`, `e` and `f` where the public SDK methods and classes are meant. This does not match the SDK's documented surface, which makes the code hard to read. It is fragile against SDK updates and is inconsistent with the tab fragments being moved to the same names. The listener should go through the documented SDK API names, such as `NativeAd` and `AdListener` callbacks. Its behaviour on error, click, impression and load should stay as it is now.

Right now SpeedBoostAdListener implements the Facebook AdListener, but the methods it overrides are named `b`, `c` and `a`. It logs errors through `adError.b()` and falls back to `googleAdView.a(adRequest)`. When the ad loads, it fills the one-tap card with `oneTapAd.g()`, `i()`, `j()`, `e()` and `f()`. It loads images through a class called `ah`, and it unregisters and registers the view with `u()` and `a(container, list)`. What these do can only be guessed from context, which is the core problem. A reader can't tell which callback is the click and which is the impression without outside knowledge.

The mapping I'm going with follows from the bodies. The callback that finishes the activity is the click, so it becomes `onAdClicked`. The empty one becomes `onLoggingImpression`, and the one that checks `ad == activity.oneTapAd` and populates views becomes `onAdLoaded`. On the native ad, `u()` is `unregisterView`, and the two text getters feeding the title and button are `getAdTitle` and `getAdCallToAction`. The message text gets `getAdSocialContext`, and the two image sources are `getAdIcon` and `getAdCoverImage`. Image loading goes through the static `NativeAd.downloadAndDisplayImage`, and the final call is `registerViewForInteraction`. On the Google side, `a(adRequest)` is `loadAd`, and on the Facebook side `adError.b()` is `getErrorMessage`. The tab fragments are getting the same treatment with the same names: FacebookAdListener, SpeedTestFragment and SpeedTabFragment. Using them here keeps the project consistent.

I'm keeping the rest deliberately unchanged. The raw `setVisibility(8)` and `setVisibility(0)` stay, with the existing comment. The `isFinishing()` guard before loading the Google ad stays, and so does the `Resources.NotFoundException` catch. Clearing `adChoiceContainer` before adding a fresh AdChoicesView stays too. Swapping in `View.GONE` constants would be tidy, but it is separate from aligning with the SDK names. I'd rather not mix concerns. The import changes from `ah` to `NativeAd`, and the rest of the file's imports already use the public names.

For this to compile, the activity's `oneTapAd` field has to be typed as the public `NativeAd`. `googleAdView` must expose `loadAd`, so the activity class probably needs its field types updated too, and that still needs a look. The AdListener interface in use has to declare `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Otherwise the `@Override` annotations fail, and that is the quickest check that the mapping is right. Any other class still referring to `com.facebook.ads.ah` or calling the single-letter methods would break. That is why the fragment listeners move in step.

A test should pin down the observable behaviour. An error should hide the one-tap container and request a Google ad only when the activity is not finishing. A click should finish the activity. A load for an unrelated ad should change nothing. A load for `oneTapAd` should show the container and set `adDismissed`. It should also fill the title, button and message from the matching getters and register the container with the five clickable views.